The Gson type adapter for BonusCoinExpiredType no longer builds. It imports the enum from the old `enums` package and reads each entry's string through `value`. Both have changed. The enum now lives under `com.lorvarix.api.common.enums`, and the serialized string is exposed as `type`. The RestrictionType adapter has the same problem. These adapters need to compile against the relocated enums and keep producing and accepting the same JSON strings. Otherwise API responses that carry bonus-coin expiry or restriction fields cannot be serialized or parsed.

The adapter reads a string from the JsonReader and compares it against the `value` property of EXPIRED_AT, MONTHLY_MEMBERSHIP, NO_EXPIRY and USABLE_DATE. Any other string falls into an else branch. The doc comment says read never returns null. On write, it switches over every entry, including NONE, and writes that entry's `value`. Because the enum has moved to `com.lorvarix.api.common.enums.BonusCoinExpiredType` and its string accessor is now `type`, both the import and every property access fail to resolve.

The fix I'm choosing is the narrow one. I'll repoint the import to the new package and replace every `.value` with `.type`. I'm leaving the explicit `when` structure as it is. It's tempting to collapse the read side into a lookup over `values()`, but that would quietly change behavior. NONE is deliberately left out of the read branches, and an unknown string has to keep hitting the else branch. A lookup would let an incoming "none"-style string map to NONE and could change the fallback. Keeping the branches one-to-one preserves the existing wire behavior exactly. The `when` on write also stays exhaustive over the five entries. If the relocated enum gained or lost an entry, the compiler would flag it, which is useful here.

One assumption I still need to confirm against the relocated enum is that `type` holds the same strings that `value` held. If any literal changed, the JSON contract changes silently. The RestrictionTypeGsonTypeAdapter gets the same treatment: a new import from `com.lorvarix.api.common.enums`, and `.type` in place of `.value`. Other callers of these enums across the project probably reference `.value` or the old packages too, and each one needs a search and a look.

Tests should round-trip each BonusCoinExpiredType entry through write and read. NONE is the exception, since it writes its string but isn't matched on read. That case should pin down what reading NONE's string and arbitrary unknown strings yields through the else branch, and it should confirm that a null value writes nothing. The same checks apply to RestrictionType, where a JSON null and unknown strings both read as NONE.